The listener that confirms a new password on the profile screen is cluttered with non-null assertions on values that can never be null. It uses `this!!`, `profileActivity!!` and `resources!!`, and the local holding the change-password card is called `shape`. This triggers compiler warnings, makes the code read as if nulls were expected where they are not, and hides what the card actually is. I want the listener tidied so it reads plainly and compiles without these warnings. Every toast, the reveal animation, logout handling and loading dismissal must behave exactly as they do now.

The success path saves the token, finds the `R.id.changePassword` card on `profileActivity`, runs `revealShow` and shows a success toast. The error paths show a toast for a missing account, mismatched confirmation or any other error, and call `logout` or `tokenInvalid` for an expired or invalid token. Loading is dismissed after every server answer. On any stream failure, loading is dismissed and a no-internet toast is shown. A local mismatch gives a warning toast. All of this is peppered with `!!`, even on `this` and on `profileActivity`, which the constructor declares as a non-null `ProfileActivity`. The assertions do nothing. They only generate warnings and suggest that null is possible.

I'll drop the assertions on `this`, `profileActivity` and its `resources`. I'll also rename `shape` to `changePasswordCard`, because the existing comment already says it is the card looked up on the activity, not inside `dialogView`. Passing `dialogView` to `revealShow` without `!!` only compiles if `dialogView` is declared non-null. Its declaration is cut off in the constructor, so I still need to confirm that. If it turns out to be nullable, the assertion has to stay or the type has to change. I'm not touching control flow. The branch order, the choice of toast type per branch, loading dismissal on the token branches and the catch-all no-internet mapping all stay as they are. This is purely a readability change.

A test should check that each server outcome still produces the same toast string and type. It should confirm that the success path calls `revealShow` with the card found by `R.id.changePassword`. It should confirm that loading is dismissed on every answer and on errors, and that a local mismatch still shows the warning toast.